Sending a join step back to only one of the steps that fed it is not covered. When that happens, the join should remember only the steps that were not sent back and go back to waiting hidden until the returned branch comes through again. This keeps partial rework in a fork from losing or duplicating branches.

The existing flow-instance test already builds a fork whose branches x (bob) and y (carol) meet at a join j for dave. It checks that the join starts with state 0, an empty getWaitForGroup(), and getPreStepIds() holding bob's x step and y's step id. I extend that same test instead of writing a new fixture, because the state right before a send-back is already set up there. I call controller(f).back on the join's step id with only bob's x step as the target. Then I fetch the join again through step(f, "j", "dave"), because the object held by the test is stale after the back.

Two things should be pinned down. First, the join's pre-step ids shrink to just y's step. Second, states(f) reads "f:alice:3", "x:bob:6", "y:carol:3", "j:dave:-1". That means the join still exists for dave and is hidden again, not removed. The 6 on bob's step is probably its sent-back state. The back logic in the service still needs a look, to confirm it prunes the targeted pre-step and resets the join's state rather than dropping the step entirely.